On the management body screen, error toasts are not shown properly. This happens when the server returns an unsuccessful response, when the request fails, or when there is no internet connection. Users should see a normal error-styled toast with the right message in each case, not a broken one.

All three error paths in ManagementBodyFragment call uiHelper.showCustomToast with R.id.alert_dialog as the third argument. The first is the non-successful response, which shows response.raw().message(). The second is onFailure, which shows R.string.errorserver and then cancels the call and dismisses the progress dialog. The third is the no-internet branch, which shows R.string.errorNoInternet. R.id.alert_dialog is a view id, not a styling resource. showCustomToast probably uses that argument as the toast's background drawable, so handing it an id likely fails to resolve or renders wrongly. The cause is the wrong resource type, not the helper itself. So I pass the error drawable R.drawable.toast_error at each site rather than change the helper's contract.

Nothing else in these paths changes. onFailure still cancels the call and dismisses the dialog after the toast. Other screens may pass R.id.alert_dialog in the same way, and that still needs a look. A test should open the fragment with connectivity turned off and assert that the latest toast carries the no-internet string. It should also force a transport failure and check for the errorserver text and that the progress dialog is closed.